Several data-binding model classes, among them SearchNearestUserData, SearchNewestUserData, Data, FavouritedMeUserData and BlockedMembersUserData, pass hard-coded integers such as 2, 77 or 31 to notifyPropertyChanged in their setters. Those integers are the binding field IDs as they stood at one moment. Once a @Bindable property is added or removed anywhere in the app, the IDs shift, and the setters start signalling the wrong property or none, so UI bound to isOnline, user, profile and the rest stops updating. Each setter should notify its own property reliably, however the set of bindable properties changes.

In SearchNearestUserData each setter stores its value and then calls notifyPropertyChanged with a bare integer: 31 for isOnline, 2 for actionStates, 77 for userId, 76 for user, 65 for profile, 11 for currentLocation, 61 for photos and 44 for moderationStatus. The getters are annotated @Bindable, so data binding generates a field ID for each of them in the app's BR class. Those IDs are assigned by the build and are probably ordered by property name across the whole module, so nothing fixes them at these values. The literals only work while the generated table happens to match them. Adding a bindable property such as a new "isSomething" would shift every ID after it, and the setters would silently notify the wrong field.

The direct fix is to reference the generated constants, BR.isOnline, BR.actionStates and the others, which means importing com.fenmelio.cintaku.BR. I could call notifyChange() instead, but that invalidates every binding on the object and throws away the per-property precision the setters clearly aim for. Keeping local named constants would still drift out of sync with BR, so the generated names are the only source that stays correct.

The same literals recur in the sibling models: Data in editProfileModels, SearchNewestUserData, FavouritedMeUserData (which also uses 71 for seenData) and BlockedMembersUserData. They need the identical substitution, otherwise those classes keep the latent bug. Each constant name has to match a @Bindable getter exactly. For isOnline the getter is probably named in a way that yields BR.isOnline, and if the constant doesn't resolve the build fails at compile time, which is the early failure I want. Other files using numeric IDs still need a search.

A test should bind a layout or attach an OnPropertyChangedCallback to an instance, call each setter, and assert that the callback receives the matching BR field ID. Checking against the BR constant rather than a number keeps the test valid as properties are added later.